The tests that fire a pull-to-refresh by hand each reach into SwipeRefreshLayout's private listener in their own way. MessagesTest has a small helper for it, InvestRecordsTest borrows that helper, and PointsShopTest inlines the same reflection. I want one shared way to trigger a refresh across these tests, so that a change to how it is done only has to be made in one place.

Right now MessagesTest defines a static refresh(View) that reads the private "mListener" field of a SwipeRefreshLayout through ReflectionHelpers and calls onRefresh() on it. InvestRecordsTest calls MessagesTest.refresh. PointsShopTest repeats the whole cast-and-getField expression inline. That gives two copies, or near copies, of a fragile reflective call on a support-library private field. A messages test is also an odd home for something the investment tests need.

I will use the refresh(View) helper on ProductListTest in the invest package as the single entry point. The product list is the more general home for swipe-refresh behaviour. That helper probably already exists or gets added with this work, and I still need to check that it is public static with a matching signature. In MessagesTest I drop the local helper and its SwipeRefreshLayout and ReflectionHelpers imports, then import ProductListTest. InvestRecordsTest and PointsShopTest switch to the same call. The assertions stay the same: after a refresh followed by a scroll, the list still goes back to 10 items from its first page.